The screens built on data-binding base classes each declare their view model, layout and binding-variable id differently. Some use getter functions and some use properties, and the names vary (bindingVariable, getVariableId, tabIndex, abasePerFeature). Every subclass also keeps a private view model plus a separate accessor for it. Bring the native-language selection fragment onto one consistent contract with the other screens, so that subclasses stay short and predictable.

Right now SelectNativeLanguageFragment holds a private viewModel obtained through viewModels(). It hands that object to BaseFragment through an overridden getViewModel(), exposes the binding id 6 as bindingVariable, and reaches the binding through getBinding(). The base classes are moving to abstract properties named viewModel, variableId and layoutId, plus a binding property. So I make viewModel an override, since the delegate can back the property directly and the forwarding function goes away. I rename bindingVariable to variableId and switch getBinding().run to binding.run. The value 6 and the layout getter stay as they are.

Keeping getViewModel() as a shim would leave two ways to reach the same object, and the other screens being migrated drop it too. The fragment keeps using viewModels(), so its scope does not change. SelectLevelFragment still uses activityViewModels(). I need to confirm that BaseFragment reads viewModel lazily, after the fragment attaches, because the delegate can't resolve any earlier. A test should check that the language list still binds to rvSelectLanguageScreen and that the binding variable still receives the view model.